The start page data source has its paging entry points crossed. What the paging library calls as the initial load is wired to the next-page path, and what it calls as a later page is wired to the start-page path. That also resets the wrong state holder each time, so observers of the initial and load-after states get misleading signals. The source should load its start page on the initial call and later pages on the append call, using the same params and callback types as the app's other page-keyed sources. Clearing it should still stop any pending start-page load and invalidate the source.

Right now StartPageDataSource extends ItemDataSource. Its loadInitial takes a b1_2 and a MultiTypeHolder, puts IdleState into loadAfterState and launches ElementsCollector. Its loadAfter takes PageParams and a LoadCallback, posts IdleState to initialLoadState and goes on into the start-page work. The class comment describes the same crossed arrangement. So the method names do not match what each body does. The onCleared comment says loadJob stays null until the first loadAfter, which means the job being cancelled is really the start-page load sitting under the wrong name.

The other page-keyed sources are changing too: ArticlePagingSource is moving to a shared base, and DisciplineArticlesDataSource keeps its SocketProviderFactory base but takes the same params and callback types. In that base, loadInitial takes InitialLoadParams and InitialLoadCallback, and loadAfter and loadBefore take b1_2 and e_2. I would rather move this class onto that base and swap the signatures so each body sits under the entry point it actually serves. The start page then comes in through loadInitial and PageLoadContinuation, and later pages come in through loadAfter and ElementsCollector. The alternative is to keep ItemDataSource and rename inside it, but that leaves this source as the odd one out. Each state holder then gets reset by the right call. loadBefore stays a no-op because the source only pages forward.

The new base probably has no onCleared to override, so I drop the @Override. Instead of calling super.onCleared, onCleared invalidates the source after it cancels loadJob. The order matters: cancelling first keeps a pending start-page load from outliving the source. loadJob can still be null if nothing has loaded yet, and the null check covers that.

A few other places have to change with this. PageLoadContinuation has to hold InitialLoadParams and InitialLoadCallback instead of PageParams and LoadCallback. ElementsCollector needs a constructor that takes the source, b1_2 and e_2 with no trailing continuation argument, and I still need to look at how it builds its coroutine. Whoever calls onCleared needs a check too, since it is no longer an override.

A test should pin down four things. A paging-library initial load posts IdleState to initialLoadState and reaches PageLoadContinuation. An append sets loadAfterState and reaches ElementsCollector. loadBefore never calls its callback. onCleared cancels a pending job and leaves the source invalidated, both after a load and before any load has happened.